Joining a video appointment fails whenever the user's avatar is missing or is not a valid URL. The conference options then come back null and no call starts, even though the avatar is only cosmetic. A bad avatar should only leave the user without a picture. The call should still open on the booking's room with its token, both from appointment details and from the video calling screen.

Today, in buildJitsiOptions, setting the avatar with new URL(getUserAvatar()) shares one try block with everything else: the video/audio choice, the server URL and the room and token. A MalformedURLException from the avatar therefore skips the rest of the build, and the method returns null. The appointment details screen passes those null options on unchanged to VideoAppointmentActivity.launch. The invites built there use several empty strings, so the avatar is probably often empty and always fails. buildOptions in VideoCallingActivity has the same shape. I could check the avatar for null or empty before parsing it, but any malformed value would still break the call. A null avatar also seems to throw MalformedURLException from new URL. So the better fix is to give the avatar its own try/catch that logs and moves on, and to keep the existing catch around the server URL and the rest. Null options then mean only a null invite or a bad server URL.

Both methods need this fix, along with their doc comments and the comment at the launch site. A test should check that the conference intent carries options whose room is the booking's ref_id and whose token is the one issued for that booking's call. It should cover the appointment path and the report's video button.